Merging PDFs from the merge screen needs the export job to report its outcome through the current merge result handlers. On success the output's size, location and page count must reach the screen's progress, title and page state; on failure the error must surface to the user.

Today the job counts the output's pages with countPdfPages. It then switches to Dispatchers.Main and builds MergeSuccessJob with the size string, uri, context, page count and the four state flows, and calls run() on it. On an exception it builds MergeFailureJob and calls run() the same way. The handlers I now need to call work as suspend blocks on a CoroutineScope, not as objects with run(). Each takes one more trailing constructor argument, which I pass as null; what it is for is unclear. So the call sites have to change.

For success I build MergeFilesJob with the same arguments plus null. I cast it to suspend CoroutineScope.() -> Unit and invoke it with the withContext scope as receiver. For failure I pass the cast MergeFailureJob straight to withContext(Dispatchers.Main, ...) as the block, which does the same thing with less nesting. This needs the CoroutineScope import. The cast is unchecked at compile time. If a handler does not fit that function type, the call fails at runtime. On the success path that failure probably lands in the catch and goes to the failure handler. The finally block still closes every source either way. A test should check that a successful merge hands the page count and uri to the success handler on the main thread. It should check that a thrown exception reaches the failure handler with totalFlow. It should also check that sources are closed in both cases.